The placeholder that PluginRegistry hands back for an unknown platform is an AdSource, yet its class name calls it a "loader". That name invites confusion with the real loaders in the ad request flow. Give it a name that says it is an empty source, and keep behaviour unchanged.

PluginRegistry holds one shared placeholder in emptySource, an instance of EmptyAdLoader. It is used when a platform such as "Z" has no plugin. The class extends AdSource and is documented as a source that always reports ready. The name suggests it belongs with the loader chain (entity.getLoader(), firstLoader, nextLoader), which it does not. The comment in AdExchange is also wrong: it says the code-27 path covers "a MeteorAdapter instance", when the check is really for the placeholder.

I'll rename the class to EmptyAdSource and update every instanceof check. Those are in SdkVersionRegistry.get, AdExchange, and this test's assertion; I'll also update the construction in PluginRegistry's field and fix the AdExchange comment. The project probably has other references that still need a look. I'm keeping the rename plain, with no alias. The test should still pin down two things: getPlugin for a missing platform returns the empty source, and request resolution picks a1 with no next loader.